The app's adapters and activities still cast every findViewById result by hand, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger "redundant cast" lint warnings across the codebase. We want the casts gone everywhere, including ItemFollowsAdapter4's row binding, so the code is cleaner. Behaviour must not change.

In ItemFollowsAdapter4's view-building method, each view looked up from the inflated item_follows4 layout is explicitly cast. That covers the six TextViews txt1 through txt6, the LinearLayout lv and the NetworkImageView img for the journal cover. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the explicit cast adds nothing. I'll drop the casts and keep the declared types, the resource ids and the trailing comment exactly as they are. The runtime check still happens, just implicitly, so a wrong view type in the layout would still fail with a ClassCastException at the same place.

The other option is to switch to var or view binding. That goes beyond a cleanup and would depend on build configuration, so I'm not doing it. The same mechanical edit goes into the other adapters and activities that cast lookups, such as SearchHistoryListAdapter, OrderReadActivity and Dlg2Activity, including field assignments like head2_txt and the (View) casts on shh_item. This relies on the project compiling against an API level where findViewById is generic. That probably holds, but the compileSdk still needs a look. No new test is needed; the build and the existing screens rendering unchanged pin it down.